ClickActionListener takes two constructor arguments named view1 and view2, but for most actions neither is a view. They are an Activity and a Dialog, an adapter and a category model, a date picker and a fragment, and so on. The names mislead anyone who builds one of these listeners or reads a branch, and the comments repeat the same wrong wording. Give the two parameters names that describe their role: the main object the action works on and a second supporting object. Update every branch and comment to match, and leave behaviour unchanged.

ClickActionListener dispatches on an Int action. Each branch casts the two stored constructor values to the types it expects. Branch 0 casts them to Activity and Dialog. Branch 1 uses CategoryAdapter and CategoriesModel, branch 2 RechargeChatFragment and CoinsCardBinding, and branch 3 TransactionDetailsFragment and TextView. Branch 4 uses CreditLineVpaAdapter and its view holder, branch 5 MaterialDatePicker and DorvoZoHistoryFragment, and branch 6 DorvoZoHistoryFragment and Dialog. The else branch uses TaltaZoHistoryFragment and Dialog. The fields are named view1 and view2, yet a real View shows up only once, as the TextView in branch 3. The names point the wrong way, especially for a caller wiring up a new instance.

I am choosing names that fit every branch. In most branches the first value is the thing being acted on or driving the action: the activity, the adapter, the fragment, or, in branch 5, the picker. The second value is supporting data: the dialog, the category, the binding, the holder. So I'll call them target and extra. I considered naming them per branch, but one pair of fields serves every action, and the class comment already says the action fixes what each must be. Splitting into typed listener subclasses would be a bigger restructure than a rename needs.

The order of the arguments stays the same, so positional call sites keep compiling and keep their meaning. Named-argument call sites would break, though. Any caller writing view1 = or view2 = needs updating. I'll search the project for those before renaming. I'll also check for reflection or serialization that depends on the field names, though that seems unlikely for a click listener's private fields.

Inside the class, the rename touches every cast in every branch, the class KDoc, and the comments on branches 0, 1 and else that refer to view1 and view2 by name. Branch 0 has a subtle point: inside Intent().apply, action resolves to Intent.action, not the listener's field. The comment there is about the action field, not the renamed ones, so it stays. Neither target nor extra is a member of Intent, so no new shadowing appears inside that apply block.

Behaviour must not change at all. Mismatched pairs still throw ClassCastException on click. Values outside 0–6 still fall into the TaltaZo reset branch. Branch 4 still forces v non-null with !!. Branch 5 still skips showing a picker that is already added.

For tests, a rename mostly needs the build to pass. If any existing tests construct the listener, they should still pass unchanged, or only need edits where they pass named arguments. A worthwhile small check is to construct the listener with a mismatched pair and confirm the click still throws ClassCastException. Another is to confirm an out-of-range action still runs the reset path against a TaltaZoHistoryFragment and Dialog. Both pin down that the rename left the dispatch and cast behaviour intact.